The buy-now test on the goods detail screen never opens the address choice. So nothing checks that its manage, select and cancel buttons actually appear and lay out, or that cancel closes it. A broken or invisible address sheet would slip through unnoticed. The test should cover that path before purchasing.

Right now buyNowNeedsThePayApp opens the market, taps the clownfish item and waits for GoodsDetailFragment. It waits for purchaseButton to be enabled, then goes straight to the purchase popup. The address selection on that screen is never exercised, so a layout regression there (buttons with zero size, say) would not fail any test. The sibling after-sale test is getting the same kind of check for its reasons popup, using AppDriver.laidOut on the close button and a reason.

I'll keep the fragment that waitScreen returns so I can read its state and drive it directly. First I wait until goods.addresses is non-empty, because opening the sheet before the addresses load could show an empty or partial view. Then I call toAddressDetail() instead of hunting for a tap target. Opening it that way presumes it is reachable from the test, which still needs a look. I assert that manageButton, selectButton and cancelButton are all laid out, tap cancel, and wait until selectButton is gone. That pins down that cancel really closes the sheet, so the purchase flow that follows runs unobstructed.